The newsletter upload request in NewsletterActivity opens an HTTP connection and a reader on its response, but it never closes or disconnects either of them. This happens on success and on failure alike. Repeated uploads can leak sockets and streams. Both should always be released once the request finishes, whatever the outcome.

Right now the method builds the URL and opens an HttpURLConnection with POST. It sets the read and connect timeouts, then wraps client.getInputStream() in a BufferedReader and reads the status lines. Both objects are locals declared inside the try block. Nothing calls close() on the reader or disconnect() on the connection. If parsing succeeds, they are simply dropped. If any exception happens, the catch logs it and they are also dropped. So the underlying stream and socket are left for the garbage collector.

I'll move the declarations of client and in out of the try and start them as null, then release both in a finally. A finally fits better than closing at the end of the try, because the catch block swallows everything and the cleanup has to run on that path too. The code can fail partway through: openConnection may throw before client is assigned, or getInputStream may throw before in exists. So each cleanup step needs its own null check. Closing the reader can itself throw, and that must not stop disconnect from running, so I'll wrap the close in its own try that ignores the error. A test should check that disconnect is called on success, when getInputStream throws, and when the read loop throws.